Several UI classes import `GeneratedComponentManager`, `Lazy` and `Reflection` from short package names such as `hilt`, `lazy` and `reflect`. The real Hilt and Kotlin classes do not live there, so these imports do not match the libraries. Point each import at the real library package so the files compile against the actual dependencies.

In this billing UI class, three imports use bare packages: `hilt.GeneratedComponentManager`, `lazy.Lazy` and `reflect.Reflection`. The types the code needs are Hilt's `dagger.hilt.internal.GeneratedComponentManager`, Kotlin's `kotlin.Lazy` and `kotlin.jvm.internal.Reflection`. The same mismatch recurs in many fragments and dialogs, sometimes under other bare packages such as `component`, `components`, `core`, `base` or `delegates`. So I fix the import lines in place, not each usage.

I only repoint the imports whose real home I can name. `lazy.LazyHolder` and `nav.NavArgsUtil` are different: I have no clear library counterpart for them, so I leave them alone for now. They still need a look, because they may be local helpers or the same kind of mistake. Other files need the same treatment, including `NavController`, `MutableStateFlow`, `Job` and `Unit`. The test that matters is a clean compile of these classes against the real Hilt, Kotlin and navigation dependencies.